The tests have no way to reach the messages screen the way a user does. That path is the Me tab's message icon, then a named row such as 系统通知 or 话题通知. Tests that check notifications, for example after a topic is published or replied to, need that route to open the matching notification list.

The test class already has helpers like `shown` (which finds the visible view with an id), `clickRow`, and `meDot`, which checks whether the Me tab's radio draws its dot. Nothing yet opens the message list itself. I'll add a static helper that other test classes can call. It clicks `indicator_four` and waits until the Me tab's `toolbar_left_img` is shown. Waiting matters because the fragment may not be laid out right after the tab click, and the same id could exist in hidden fragments; that is why I use `shown` rather than `findViewById`. It then clicks the icon, follows to `FragmentTitleActivity`, clicks the named row, and returns the followed `NotifyReplyActivity`.

I'm taking the row name as a parameter so one helper covers 系统通知, 话题通知 and the others. I also return the activity so callers can wait on its texts. The ForumTest changes add a `NotifyReplyActivity` import, so it probably uses this helper in a notification test that still needs a look. Tests using it should check that the expected notification text appears after the triggering action.